The resolver base class still refers to names the rest of the package no longer uses. Its superclass, the adapters holder, the logger and the name of its handler-dispatch method are all out of step with the renamed shared types. As a result the class no longer compiles. It also does not properly override the dispatch method of the client interface that its sibling classes, such as the event payload, now implement. The resolver should line up with the current shared names so that the package builds, while its handler registration, dispatch and error logging behave exactly as before.

Today BaseClassResolver extends BaseCommand and implements ClientInterface. In initHandlers it fills a handler map from createHandlers() and adds three entries under decrypted keys, each built from nested types: Adapters.AdStringResolver, Adapters.ProviderFunction and Adapters.ClassLoadFunction. The override invokeHandler(String, List<Object>, CallContext) casts the looked-up entry to Adapters.Invocable and calls it. If that call throws, or if there is no handler for the name, it logs through Logger.error. Two other places also log their failures through Logger.error: the method that prepends a marker and calls context.call, and the class-loading path that reports when logFailure is set.

The shared pieces around this class have moved. EventPayload now extends ListUtils, calls ListUtils.getArg, and overrides a method named invoke with the same (String, List<Object>, CallContext) signature. That means the interface method is now invoke. An @Override on invokeHandler would then no longer match anything and would fail to compile. The superclass named BaseCommand, the Adapters holder and Logger are probably also renamed, to ListUtils, a lowercase adapters holder and AdLogger. Without matching updates the class is stuck on names that no longer resolve.

I plan a straight rename and nothing more. I considered keeping invokeHandler and adding invoke as a delegating wrapper, but that leaves two entry points where the interface expects one, and nothing needs the old name. So I rename the method itself. I keep the counter arithmetic on sequence and position and the decrypted key expressions exactly as they are, because they steer the control flow and choose which strings come out. The string tables stay untouched.

The behaviour to keep: a missing handler still logs with a null throwable and falls through. An exception from handler.invoke is caught and logged with the handler name and the exception. The class-load failure still logs only when logFailure is true. The tag still comes from logTag. The adapters holder must still expose the three handler classes and Invocable with constructors that take this class. AdLogger.error must take the same tag, message and throwable arguments as Logger.error did. I still need to check both of these.

Other code has to follow. Every caller of invokeHandler on this class or its subclasses needs to call invoke. Subclasses that reached into BaseCommand helpers, probably something like getArgument, need the ListUtils equivalents, as EventPayload already shows with getArg. Any remaining imports of the old adapters or logger names need updating. I'll search the package for BaseCommand, Adapters., Logger.error and invokeHandler to find what is left.

A test should build a concrete subclass and call invoke with a registered key and with an unknown key. For the registered key, it checks that the handler's result comes back. For the unknown key, it checks that an error is logged through AdLogger and nothing is thrown. A second case registers a handler that throws and confirms the exception is logged rather than thrown. Finally, the test should confirm that the class compiles against ClientInterface, so the override lines up.